The fresh fruits home screen fills its banner, flash-sale, daily-recommendation and new-arrival lists with image addresses that hard-code a test server. The same sample data elsewhere in the fresh section points at several different hosts. As a result, the images break or come from the wrong place whenever the backend changes, and switching environments means editing many files by hand. The image addresses on this screen should follow the app's single configured server host and keep their current image paths, so that one setting decides where every screen loads its pictures from.

Right now `initData()` in `FreshFruitsHomeFragment` builds its sample content from full literal URLs, and each one carries a hard-coded test host. The banner list receives five copies of the same banner image. The flash-sale and new-arrival lists each get 15 items using `pro_2.jpg`. The daily recommendations get two items tagged "1" followed by five tagged "0", all using `pro_9.jpg`. The host is repeated in every one of those literals. The other fresh screens do the same thing but point at different hosts, so the app has no single place that decides where images come from.

The root cause is that the host is written into each URL instead of being taken from configuration. I want every image address to be built from the shared host constant in the config package, `ApiUrls.HOST`, with only the relative image path kept in the fragment. I could instead pull the repeated literals into a private constant inside this fragment. That would tidy this file, but it leaves the host duplicated across every other screen, which is the real problem. Using the app-wide constant means one edit moves all of them together. It also matches how the companion screens are being changed at the same time.

The main edge case is how the pieces join. The relative paths I keep start without a leading slash, such as "fresh/images/banner_1.jpg". That only produces a valid URL if `ApiUrls.HOST` ends with a trailing slash, so I still need to check its definition. A missing slash would glue the host onto the path, and a doubled slash could trip some servers. I also keep each path segment exactly as it is today. Other screens use extra prefixes like "zg/" or "xb/", and on this screen the paths stay rooted at "fresh/images/". I should not normalise those prefixes as part of this work, because that would silently change which files are requested. The item counts, names, prices, tags and weights all stay as they are. Only the URL construction changes.

The fragment needs the `com.misalin.lingyizhiguan.config.ApiUrls` import. Beyond this file, the shopping cart, order, search, category, goods-list and goods-detail screens get the same treatment, so the fresh section stops depending on any literal host. It is probably worth searching the rest of the project for remaining hard-coded hosts, both image and API, so that no stragglers keep pointing at the old servers.

A test should pin down that every URL this fragment produces is exactly the configured host followed by the expected relative path. That means five banner entries ending in "fresh/images/banner_1.jpg". It means 15 flash-sale and 15 new-arrival entries ending in "fresh/images/pro_2.jpg". It means seven recommendation entries ending in "fresh/images/pro_9.jpg", with the two tag "1" items coming first. The test should also check that there is no double slash after the scheme and no missing separator, and that changing the host value changes every generated address.